The default replay packet player strategy no longer compiles against the player-strategy interface, which now expects the initialized data types and the available-producer predicate as accessor methods rather than Kotlin properties. The default strategy needs to fit that contract again, with its replay behaviour unchanged.

Today DefaultReplayPacketPlayerStrategy overrides initializedTypes as a public property holding six ReplayDataType values. Their order decides which producer wins when two packets share the same npt. It also overrides predicateAvailableProducer as a property whose getter builds a lambda over the ReplayDataType category checks. The interface IReplayPacketPlayerStrategy probably now declares these two members as methods, much as other classes in this set move between properties and getter functions. That mismatch is why the overrides no longer match.

I will keep the list as a private field and expose it through an overriding getter that returns the same instance. That preserves both its order and its identity. The predicate becomes an overriding function that returns the same lambda. A fresh lambda per call matches the old getter, which also built one on each access.

Since the class is open, any subclasses that override either property need to move to the new methods, and every call site of the interface still needs a check.

A test should pin down two things. The six types must come back in their current order. The predicate must accept the same producer categories as before.